The preference reader and writer lambdas name their locals context2, context3, str2 and so on, which makes each branch harder to read and compare. Each branch should use plain names like context and newValue. Behaviour must not change.

In StoreCredentialReader, each branch after the first casts obj to a Context under a numbered name: context2 for the ECOLIX_STORE_CODE branch and context3 for ECOLIX_LOGIN. The number carries no meaning. Every branch is its own block, so one name, context, can be reused in each without clashing. I rename only the numbered locals. The null check, the Intrinsics.throwJavaNpe("context") call and the AppPreferences keys stay exactly as they are.

I apply the same cleanup to StoreCredentialWriter, where str becomes newValue to match the name already given to throwJavaNpe. I also apply it to CatalogContextFunction, where appPreferences2 becomes appPreferences, and to ImageAdjustmentReader and ScreenshotSettingReader. This is a pure rename, so existing tests should still pass unchanged. A useful test calls each index with a null context and checks that it still reports "context", and calls each index with a real context and checks that it reads or writes the same key.